The request helpers in our base fragment, both the plain request and the one with retry, are written with single-letter calls like a, d, g, b and z, plus Schedulers.e() and AndroidSchedulers.a(). Nobody can tell what they do, and they probably do not build against the RxJava API we use. Please write them with the named operators. Behaviour must stay the same: tied to fragment destroy, work on io, results on the main thread, retry on network errors.

Today request and requestWithRetry null-check their arguments and then run a chain: a(bindUntilDestroy()), then d and g both given Schedulers.e(), then a(AndroidSchedulers.a()), then b(subscriber). The retry version also has z(new RetryWhenNetworkException()) just before b. The comment says the chain starts from bindUntilDestroy()'s transformer, which gives the mapping. The first a is compose, d is subscribeOn, g is unsubscribeOn, the second a is observeOn, z is retryWhen and b is subscribe. Schedulers.e() is Schedulers.io() and AndroidSchedulers.a() is mainThread(). I keep the exact operator order rather than folding it into a shared transformer, because order is the behaviour. retryWhen sits after observeOn, so a retry resubscribes the whole upstream, including the lifecycle binding and the io subscription. Moving it would change that.

The same cryptic chains probably appear in AppUpdateUtil, SplashActivity, HomeActivity and AuthenStatusActivity, and MediaType.a is probably parse. Those need the same rewrite. I still need to check that RetryWhenNetworkException fits what retryWhen expects. A test should check three things: onNext arrives on the main thread, the subscription ends at the fragment's DESTROY event, and a network failure is retried only in requestWithRetry.